On the my-orders screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails or comes back without data. The only way out is to leave the screen. Also, once an empty first page has turned load-more off, refreshing later into a non-empty list does not turn it back on, so further pages can never be loaded. Spinners should stop whenever a request ends, and paging should work again after the list fills.

Right now both observers in MyOrderActivity, the one on getInitMyOrderLiveData and the one on getMoreMyOrderLiveData, call finishRefresh or finishLoadMore only inside the branch for SUCCESS with non-null data. An ERROR result, or a SUCCESS that carries null data, leaves the spinner running. The other screens being fixed alongside this one add an extra ERROR branch. Here I would rather end the spinner for any status other than LOADING, before any of the status checks. That one condition covers ERROR and the null-data SUCCESS case together, and it still leaves the spinner running while a request is in flight, which is the whole point of LOADING. The list-filling logic stays inside the SUCCESS and non-null check as before.

The load-more problem is separate. The code's own comment says an empty first page turns load-more off, but nothing turns it back on, so a later refresh that returns orders leaves paging dead. I will call setEnableLoadMore(true) in the non-empty branch of the init observer, next to pageIndex++. A test should check four things. A LOADING emission must not stop either spinner. ERROR and null-data SUCCESS must stop them. An empty refresh followed by a non-empty refresh must leave load-more enabled again. An empty later page must still leave pageIndex unchanged.